On the trade screen, the filter controls at the top never reflect what the user chose. When a sort option is picked from the sort menu, or a game is chosen through search, the sort and game buttons keep their old text. The sold/on-sale toggle also never changes its selected look. The list reloads correctly, but the buttons mislead the user about which filters are active. They should update whenever the filter state changes.

Today the trade fragment's binding stores the TradeFragmentBean in setData and marks it dirty, but executeBindings writes nothing to the views. The binding is built with zero observable fields, and onFieldChange just returns false. So even if the bean notifies about changes to its game, sort or selling state, nothing listens. No text or selection state is ever pushed to tv_game, tv_sort or tv_status. That is why the controls look stuck while the list itself re-sorts and reloads.

My fix is to make the bean an observed field. I'll pass 1 as the observable-field count to the super constructor and call updateRegistration(0, Data) in setData. onFieldChange will set the data dirty bit and return true. executeBindings will set tvGame from getGameName(), tvSort from getSort(), and the selected state of tvStatus to !isSelling() through the DataBindingHelper setSelected adapter, but only when the dirty flags touch the data and data is non-null. The null guard matters because setData can receive null, and the views should then keep their layout defaults rather than crash. I'm treating every field change as dirty instead of filtering on fieldId. That is simpler and cheap, since only three views are written. It relies on the bean actually raising property-change notifications for these properties, which I still need to check.

The test should check that the sort button first shows the default sort label (morenpaixu). After choosing the ascending-price entry in the popup and seeing the cheapest listing move to first, it should check that the button now shows jiageshengxu.